Articles reopened from 浏览历史 or 我的收藏 often show the wrong thing. Articles from the 要闻, 名家 and 投资技巧 lists are saved, but reopening one loads a different body, or none, instead of the article that was read. Also, after looking at a picture from the home screen, the next articles read may not be recorded at all. Every article a user reads or collects should reopen from history and from collections with the same body it first showed, whichever list it came from. Otherwise both features are unreliable for much of the content.

ContentActivity takes its fetch mode from static flags that the opening list sets: isNewsArticle chooses the news host or the main API host, and hasArticleUrl chooses between a "url" and an "id" parameter. onCreate reads both flags and resets them to their defaults, so a later caller that sets neither gets the main host with "url". If the intent has a wzUrl, the screen fetches it directly. If not, it posts service plus url or id to the host the flags chose. recordHistory and showCollect are read without being reset.

That explains the bug. History and collections rebuild a ContentActivity from the stored entry, and those screens set none of the flags. An entry from a list that used the news host, or asked by id, therefore comes back as a main-host request with "url", and the body is wrong or empty. The flags were only ever known to the list that opened the article. The stored entry does not carry them.

I could make history and collections record the flags and set them again before reopening. That adds more shared static state and more fields to the stored entries, and every caller would have to get it right. My plan is different. Per the comment I am writing there, history and collections reopen only web entries (fetched by url) and banner entries as-is. So when an article arrives without a wzUrl and is not of type "web", ContentActivity will build the full request URL itself. That URL carries the host and the service and url-or-id query that its list would have used. The article is then kept as a "banner" entry with that wzUrl, so whatever is saved already holds everything needed to fetch it again. After that step, the no-wzUrl branch only covers "web" entries, which always use the main host with "url". I also reset recordHistory and showCollect to true after reading them. A screen that turns them off, probably the picture screen, should not then silence history or the collect button for the next article opened from somewhere else.

There are edge cases. A "web" entry without a wzUrl must keep the old service-and-url post. Entries that already have a wzUrl must go through unchanged. The flags have to be read before anything else runs, because the reset happens straight away. I should also check that the history and collection stores keep wzUrl and wzType, so banner entries survive a round trip. That part of the storage still needs a look.

The tests need two shared helpers: one that reads the HTML the web view was given once the reply has arrived, and one that finds the list of the page a pager currently shows. Both are defined privately in NewsAndTradingTabTest today. I will move them into Ui and use them from both test classes.

The tests should pin this down end to end. One opens a picture from the home shortcut, then articles from 要闻, a 名家 page and 投资技巧, and notes each title's body. It then checks that history holds exactly three entries and that each one reopens with the same body. The collection test should collect a normal list article and a 要闻 article while logged in. Each one in the collection list should reopen with its original body, and the edit toggle should still show the delete buttons.